When a map update or map download request to the device service fails with a RemoteException, the presenter stays marked as busy with a task. Further update or download attempts are then blocked even though nothing is running. A failed call should leave the user free to retry.

In the presenter, before calling deviceThreeService.updateMap or deviceThreeService.downloadMap, the code sets this.type to 1 or 2. It also probably sets a hasTask flag that guards against starting a second operation. If the remote call throws a RemoteException, the catch block only prints the stack trace. hasTask stays true, so the presenter believes an operation is in flight when none is. Any later request that checks the flag is refused until something else resets it, and after a failed binder call that may never happen.

The smallest fix is to clear hasTask in both catch blocks, since only there do I know for certain the task never started. Resetting it elsewhere, such as in a completion callback, would not help, because no callback arrives when the call itself fails. I still need to check whether this.type should be cleared too. A test should make the service throw RemoteException for update and for download, then check that hasTask is false and a new request goes through.